Saved searches show stale data. When a saved search changes on the server, for example a renamed search or an updated result count, the list keeps showing what was fetched the first time for that id, even across later refreshes in onStart. The list should always reflect the most recent fetch.

Today, each refresh calls bookmarkInteractor.getSavedSearches() and maps every result through savedSearchCache.getOrPut(search.searchId). For any id already cached, that returns the old instance and discards the freshly fetched one. The doc comment on savedSearchCache even describes this behaviour. The view state is built from those cached instances, so edits made elsewhere never reach the screen while the view model lives. The fix is to write each fetched search into the cache, overwriting by searchId, and use the fetched object itself in the list. Then the cache and the displayed data always match the latest response. I'll also update the comment to say it holds the latest instance per id.

One edge case: entries for searches that disappear from the server stay in the map. They still aren't shown, because the list comes from the response, not the cache, but other readers of savedSearchCache probably need a look to check they don't depend on the old first-instance identity. A test should fetch twice with different data for the same id and assert that both viewState and the cache hold the second version.